In Settings, "clear cache" can report success and refresh the cache size while Glide's image files are still on disk. The disk cache should be fully emptied before clearCache returns, so the size shown afterwards is accurate. The memory cache must also still be cleared.

Today GlideUtils.clearCache calls glide.clearMemory() inline and then starts a new Thread to run glide.clearDiskCache(). That fire-and-forget thread makes the method return before any files are deleted. The caller probably re-measures the cache size and shows the "cleared" toast as soon as clearCache returns, so the result races the deletion. SettingActivity already calls this from an AsyncTask background thread, so there is no reason to spawn another thread. I'll call clearDiskCache directly, which blocks until the files are gone. clearMemory, though, has to run on the main thread, so calling it inline from the AsyncTask thread was not safe before either. So I'll post it to a Handler on Looper.getMainLooper() instead of calling it from the worker thread. The doc comment has to say that clearCache now expects to be called off the main thread.

A Robolectric test should seed a file under image_manager_disk_cache and wait for the size label to show 2.00KB. It then clicks clear and waits for 0B. It should assert that the file no longer exists and that the "缓存已清空!" toast appeared. The AsyncTask work runs on real threads, so the test loop, and the screenshot script's "wait" step, need to sleep in real time as well as idle the main looper.